The goods category search adapter will not build. It imports an item-provider base class and a span builder with its text unit from short, bare packages named `provider`, `span` and `spanunit`. None of these are the libraries the project actually depends on. The sibling goods adapters have the same problem with their span imports.

I want this adapter to compile against the real adapter-helper provider base class and the real span library, with no change in behaviour. Both list styles must still show the same prices, sizes, strike-through and point text. The goods search screen depends on this adapter.

The adapter extends BaseProviderMultiAdapter and has two inner providers, OneItemStyle and TwoItemStyle. Each overrides itemViewType and layoutId and binds a goods item in convert. Both currently extend ItemProvider from a package called just `provider`. They build their price text with SpanBuilder and TextUnit from `span` and `spanunit`. The other imports come from real namespaces such as com.chad.library.adapter.base and com.noober.background. Those three bare packages stand out as the likely reason the file fails to resolve.

The fix I have in mind is to point the file at the classes the project already uses. For the provider, that is BaseItemProvider from the adapter-helper library that also supplies BaseProviderMultiAdapter and BaseViewHolder. For the spans, that is SimplifySpanBuild and SpecialTextUnit from cn.iwgang.simplifyspan. The neighbouring merchant shop adapter is being moved to those same span classes, so this file should match it. The alternative would be to write small local classes in provider, span and spanunit that wrap the libraries. I'd rather not: that adds an extra layer with its own behaviour to keep in step, for no benefit over calling the library directly.

The call chain here uses append, setTextSize and build. I still need to confirm these exist on SimplifySpanBuild and SpecialTextUnit with the same meaning, and that build returns something a TextView accepts as text. Two other adapters keep calling c, r and d on the same classes. I don't know what those single-letter names refer to, and they need their own look. I also need to check that BaseItemProvider declares itemViewType and layoutId as overridable properties, so that the constructor parameters marked override still compile. The rest of the file should stay as it is: the when branches, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the 15f and 11f sizes on the "$" glyph.

A few edge cases remain. In both styles the point branch returns early when pointPriceList is empty, so only the first entry is ever formatted. In OneItemStyle, the inline isEmpty checks inside the string template can therefore never fall back to 0 once the guard has passed. Both styles cast the first element to GoodsCategoryPointPriceVO. That will throw if the list holds anything else, and changing imports does not affect it. setPaintFlags replaces any flags already on the view rather than adding to them. That is also how it works today, so the text rendering should be unchanged.

Beyond this file, the merchant shop adapter, the recommend goods adapter and the goods library adapter all need the same import move so the build is consistent. Other files are probably affected too. I'll search the project for any remaining references to the `provider`, `span` and `spanunit` packages. I'll also check for the short classes the other adapters imported before, and confirm the span library is declared as a dependency.

A test should confirm that, for a cash item, tv_price shows "$" followed by item.price and the "$" carries a 15sp size span. It should confirm that tv_old_price shows "$" followed by oldPrice, with the "$" at 11sp and the strike-through flag set. For a point item with point 100 and money 50, the point text should read "100點+50元". With an empty pointPriceList, the binding should return without setting that text. Each of these should be checked in both OneItemStyle and TwoItemStyle.